The canvas tests cover inserting, selecting, editing, guides and context menus. Nothing checks that the help panel follows the kind of element being inserted. A regression could make the panel keep showing a stale page, or none, after the user switches to a different element kind, and no test would catch it. I want a test that opens the help panel if it is closed and inserts two different kinds. It should confirm that the panel shows each kind's page in turn, then restore the panel to the visibility it had before.

The help panel is toggled from the window menu, whose entry I can reach as VersionInfo.menus[5]. Its selected state tells me whether the panel is showing. The panel holds an HtmlPane that I can find under AppSettings2.cursor with SwingDriver.find. Inserting goes through the existing draw helper with a kind byte, a page and a rectangle. The help page for a kind probably follows the pattern 10_<kind>.htm, so kind 1 should give 10_1.htm and kind 3 should give 10_3.htm. I need to confirm that before relying on it.

The pane may load its page on its own thread, so reading getPage() right after drawing would be flaky. I'll poll it in a small helper: sleep 50 ms at a time for up to 10 seconds until the file name of the page's path equals the expected name. The page may still be null, so the helper has to handle that. It returns whatever name it last saw, so a timeout fails the test with a clear expected/actual message instead of hanging. If the panel starts hidden, I click the menu entry on the EDT and click it again in a finally block, so later tests see the original layout. The test should pin both transitions, because checking only one kind could pass on a default page. I'll also mention the help panel in the class comment.